On the settings screen, the licence and activation callbacks need to show the switch-licence row for a member after a licence check and hide the start-authorisation row once it has run. A long press on the text under the AI model info should show the user name. These handlers use view names that the settings binding does not provide, so they cannot reach those rows. The binding should expose the existing views under the names the handlers use.

SettingsBinding has public final fields for every view in the layout: llSwitchLicense, llStartAuth and tvAiLicense among them. The constructor fills each field from its own parameter. The activation callbacks and the long-press handler use other names for these same three views, and the binding has no fields by those names. I could rewrite every handler to use the layout names. The other bindings in this set take a different route, though. AIChatBinding, SimulInterpBinding and CardRecordSummaryBinding each keep their original fields and add extra fields that point at the same view objects under the names their handlers use. I'll do the same here so all the screens follow one pattern. I'll add three final fields: accountTypeView points at llSwitchLicense, progressView at llStartAuth, and infoText at tvAiLicense. The first two are ShapeLinearLayouts and the last is a TextView.

I'll assign the new fields at the end of the existing constructor, from the parameters it already takes. That leaves the constructor signature unchanged, so the code that inflates or binds this layout should need no edits. It still needs a quick check. Each new name refers to the same object as the original field, so a visibility change made through either name affects the one row on screen. Nothing new is inflated. A test should bind the layout and check that each new field is the identical instance to llSwitchLicense, llStartAuth and tvAiLicense. It should also check that hiding progressView hides llStartAuth, and that showing accountTypeView shows llSwitchLicense.